The data-binding classes for list rows, such as the index story item, set their text through `MediaSessionCompatApi21.o0`. That is an unclear helper in a media-session class that has nothing to do with text views. They also take a project-specific binding component type in their constructors. Text binding should go through the standard data-binding text adapter, and the constructors should accept the standard data-binding component. That way these classes line up with the rest of the data-binding library and are readable and maintainable.

Right now `IndexStoryItemBindingImpl` declares both constructors with `app.component.BindingComponent`. It passes that component into `ViewDataBinding.mapBindings` and the superclass. In its bind step it loads the avatar and recommend icon through `BindingAdapterKt.loadImage`. It pushes `storyName` and `hot` into `nameText` and `hotText` via `MediaSessionCompatApi21.o0`. That call's name tells a reader nothing about setting text, and it is odd for a view binding to depend on a media-session class. The component type is a local type rather than the one `ViewDataBinding` is built around. Sibling bindings use other local types for it, `c_2` and `support.binding.BindingComponent`.

I plan to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text fields and `androidx.databinding.DataBindingComponent` for both constructors. I could keep the helper and just rename it, but the library adapter already does this job and is what a data-binding reader expects. I'm assuming `o0` behaves like `setText`; that probably means skipping the update when the text is unchanged. I should confirm this so rows don't start flickering or lose state. The image loading, the slot mapping and the dirty-flag check stay as they are.

The same swap is needed across the sibling bindings: `StoryItemBindingImpl2`, `ChooseItemBindingImpl`, `FansRankingItemBindingImpl`, `LinearTitleBinding` and `IndexStoryItemBindingImpl2`. Callers and the superclasses must also accept `DataBindingComponent`, which still needs a look. A test should bind a story and check that `nameText` and `hotText` show the given strings. It should also check that rebinding the same values leaves the text correct.